Saving a recording's .dat file can fail partway, for example when the comments are too long to store. The failure is only logged and a truncated file stays on disk. Callers need to know the save failed, and no partial file should be left behind.

Today saveDatFile returns void. It opens the target with RandomAccessFile in "rw" mode and writes the fields in order. Any exception is caught, printed and logged, and nothing else happens. writeUTF throws on strings over 65535 encoded bytes, so very long comments stop the write after the earlier fields. That leaves a half-written .dat under the patient's name, and the caller can't tell anything went wrong. I'll make the method return boolean, true at the end of a complete write. I'll hoist the File and the RandomAccessFile out of the try so the catch can close the handle and then delete the file. Closing comes first, because deleting an open file can fail on some platforms. Just logging louder wouldn't stop a broken file from being read back later.

Callers probably need updating so a false result becomes a visible failure. The report flow apparently expects an "Unable to generate report" dialog, and that still needs a look. My test sets 70000-character comments, then asserts that the call returns false and that no file exists at the expected path in the first filter folder.